The barcode bill scanner screen does not work against the real barcode scanning library. Its callback and result types are the project's own look-alikes instead of the library's, so a decoded bill barcode probably never reaches the screen. Pausing and resuming the activity and stopping the scan once a bill is shown go through members with unclear names instead of the library view's own controls. The camera permission is only watched, not asked for, so a new user is probably never prompted and the preview never starts. The screen should ask for the camera, scan, stop, pause and resume correctly.

Today the activity imports BarcodeCallback, BarcodeResult and ResultPoint from app.core, while the views it drives, DecoratedBarcodeView and BarcodeView, come from com.journeyapps.barcodescanner. If the decode callback is typed against the app.core versions, it probably does not match what the library's view expects, so scan results cannot flow back to the screen. The right fix is to import the library's own types (com.journeyapps.barcodescanner.BarcodeCallback and BarcodeResult, com.google.zxing.ResultPoint) and drop the app.core ones. I do not want to build adapters around the look-alikes.

The lifecycle handling has the same kind of problem. onPause and onResume reach into a field of mBarcodeView with an unclear name and call methods whose names say nothing. The library's DecoratedBarcodeView has pause() and resume(), which release and reopen the camera with the activity. Likewise, when the content container is shown, the code calls an unclearly named method on the BarcodeView it finds by ResourceIds2.Ids.BARCODE_SURFACE. Calling stopDecoding() there says what is meant: stop scanning once we have a bill, and leave the preview hidden.

subscribeToCameraPermission currently uses observePermission on ChatNavigator. Going by the name, that probably only reports the current state and never shows the system prompt, so on a first launch the filter on granted stays closed and the scanner never opens. requestPermission on the same navigator fits better. I still need to check that it exists there and emits a boolean per request, so that the granted filter and the io/main thread schedulers keep working unchanged. A denial should still leave the scanner closed, as the filter already ensures.

Other users of the app.core barcode types need a look. If nothing else uses them, they can probably go. A Robolectric test should cover the scanner activity. It should start the activity, check that the camera permission is requested, and check that pause and resume reach the view. After a bill is shown, the BarcodeView at BARCODE_SURFACE should no longer be decoding, with the scanning view hidden and the content and bottom containers visible.